Several fragments have a private guard that returns true when the fragment has no activity or is not visible. Callers bail out early when it is true. The guard has different names in different fragments: isVisibleI in most of them, ifVisible in one and isVisibleActivity in another. Each name says the opposite of what the method returns, so several of them carry "despite the name" comments. In this standalone balance-sheet fragment, a line such as "if visible, return" reads as a bug. The guard's name should say what it means and be the same across these fragments, and the behaviour should not change.

In this fragment the helper returns getActivity() == null || !isVisible(). So it is true exactly when the fragment is detached or hidden. Every caller uses it as an early return: init, the consolidated and standalone success and error callbacks, paramError, and internetError. The logic is correct, but the name isVisibleI says the reverse. Anyone reading "if(isVisibleI()) return;" naturally assumes the method bails out when the fragment is visible. That confusion is why the sibling fragments carry comments explaining the mismatch.

I could invert the body so it matches its name and flip every call site to a negation. That touches every condition, though, and a single missed negation would silently break the guard. The safer fix is to rename the method to isNotVisible and leave the body and every condition exactly as they are. Behaviour then stays identical: the same method runs under a new name. The comment in init that says the getActivity() null check is redundant should name the new helper too.

The same rename has to go through the other fragments that define this private helper, each under whatever name it currently uses. In those files, the "despite the name" wording in the doc comments should go, because it will no longer apply. Each helper is private to its own class, so nothing outside these classes should break. Still, I should search the project for any other definitions or call sites of the old names before I finish. There are no tests to write beyond confirming that the project compiles. If I add a test, it should pin down that the callbacks leave the views alone when there is no activity or the fragment is hidden, and that they update tvLoadSF when the fragment is attached and visible.